The view binding classes, starting with EditLicensesViewItemBinding, implement an interface called a_2 and find their child views through b_2.a. Both come from a package named K1, and some bindings use a package named y2 instead. These names say nothing about what they do. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup, so that they read like ordinary generated bindings and work with code that expects ViewBinding.</target>

Right now EditLicensesViewItemBinding implements a_2 from K1. Its bind method looks up delete_button, license_item_separator, license_status and license_title in order by calling b_2.a(rootView, id). It casts each result to ImageView or TextView, except the separator, which stays a plain View. It breaks out of the missingId block on the first null. The names a_2 and b_2 are unclear, and other bindings pull the same pair from y2 instead. To fix this I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not going to give the odd names a local wrapper, because that would keep a second contract alive next to the standard one. The order of the lookups, the casts, the null checks and the labelled break all stay the same, so a layout that is missing a view still fails at the same id.

The same change applies to the sibling bindings as well. Where a file assigns the result without a cast, as in MessengerPriceEstimateViewBinding, it relies on the lookup being generic. I need to check that findChildViewById really is generic in the version we depend on. I also need to confirm the viewbinding artifact is declared for every module that holds these bindings. Once no caller depends on them any more, the K1 and y2 types may be removable, but that still needs a look. A test should inflate each layout and assert every field is non-null. It should also remove one view id and assert that bind fails for that id.